In the action bar class, the UI set type is compared against bare integers: `4` marks the scribble pad layout, and `0` is passed to color buttons as the default set. Readers have to rely on nearby comments to know what these numbers mean, and a changed comment or a new UI set could easily leave a wrong literal behind. The wanted outcome is that every such check and argument refers to the UI set by a readable name, with no change in how the action bar looks or behaves.

Right now `Actionbar` branches on `uiSetType == 4` and `uiSetType != 4` when it decides whether to hide the show/hide menu buttons and the title image. It also checks `uiSet == 4` when it picks the scribble pad edge and icon margins from `TFActionbarResUtil`. In `addColorItem` it passes a literal `0` as the last argument to the `TouchColorButton` constructor. Only comments like "UI set 4 uses the scribble pad margins" say what these numbers stand for. That is the problem: the meaning lives in prose rather than in the code, and nothing ties these literals to the values the rest of the project uses.

I plan to swap each literal for a named constant on `ActionbarUISet`: `SCRIBBLEPAD` in place of 4 and `DEFAULT` in place of 0. That class already describes UI sets, so it is the natural home for the names. I'll use plain int constants instead of an enum because `uiSetType` and the `TouchColorButton` parameter stay ints, and every comparison keeps its meaning. It still needs a check whether `ActionbarUISet` already defines these constants with exactly these values. If it doesn't, I have to add them there. Other places that pass or compare these numbers, such as inside `TouchColorButton` or wherever `uiSet` is set, probably deserve the same treatment, but that needs a look first.

The edge cases are about the values. `SCRIBBLEPAD` must equal 4 and `DEFAULT` must equal 0, or the menu-hiding, title-image and margin logic would quietly change. A test should pin down that with the scribble pad set, the menu buttons and title image are GONE and the scribble pad margins are applied. It should also check that any other set still shows the title image in non-toggle mode, and that color buttons are still built with the default set.